The playlist state in MainActivity and the observers that fill it have names that describe the wrong thing. The list called pendingAudioUrls holds RSS channel titles, and pendingVideoUrls holds the channel's audio urls. The Vatican titles and links sit in pendingLinks and pendingSongs, and the RFA titles and links in lastNoteDates and noteDateKeys. The day's prayer link lives in pendingTitle. The observer names mislead in the same way. This makes the audio menu code hard to read and easy to break. Please rename the fields and observers to say which feed they hold and what each holds, without changing behaviour.

Today MainActivity keeps six lists and one string that the feed observers fill. AudioMenu building then reads them to assemble the menu JSON. AudioChannelObserver puts each article's title into pendingAudioUrls and its audio into pendingVideoUrls. The Vatican observer, PendingLinksObserver, clears and fills pendingLinks with titles and pendingSongs with urls, then builds the menu. NoteDatesObserver fills lastNoteDates and noteDateKeys from the RFA array. The prayer link observer writes pendingTitle. None of these names matches its content, and the menu builder reads as if it joins audio urls when it is really reading titles.

I could leave the names and add comments, or wrap each feed in a small paired type. Comments already exist at the field block and have not stopped the confusion. A new type would touch every index-paired access in the menu builder. Plain renames are the smallest step that makes the code self-describing. The new names are channelTitles/channelAudioUrls, vaticanTitles/vaticanLinks, rfaTitles/rfaLinks and prayerLink. The observers become RfaLinksObserver, PrayerLinkObserver and AudioMenuObserver, named for the feed they take or the job they do.

Behaviour must not move. The title and url lists for each feed stay paired by index, and Vatican and RFA items without a title are still skipped. The Vatican observer still clears both of its lists before refilling them. The menu builder still prefers channel items when channelTitles is non-empty. The prayer link observer stores a null as an empty string, so prayerLink is never null. I need to confirm the old observer did the same before I replace it.

Beyond MainActivity's fields, the observer registrations in onCreate, and the comment and KDoc that name PendingLinksObserver, every reader has to follow. That means the observer files, the menu builder's loops, and AudioTest. In AudioTest, repeatedVaticanLinksDoNotPileUp should call AudioMenuObserver twice with the same array and still assert that vaticanTitles equals just "Tin". Any other reference to the old names elsewhere in the project still needs a search.